The word-details screen's toolbar title doesn't show the word being viewed. It comes up blank or wrong instead. The title should show the opened word as soon as the screen appears, so users can see which entry they are reading.

Right now onCreate calls setTitle(judulnya) right after setting up the action bar's home-as-up arrow. That runs before the cursor for the requested id is read. The fields id_categori, antonim and kelas are filled later from that cursor, and judulnya is probably filled there too. So setTitle gets whatever judulnya holds before that, most likely null, and the real word never reaches the title. The older Details screen in the other package has the same ordering problem, so it needs the same fix.

The simplest fix is to call setTitle only after the cursor fields are assigned, next to the kelas read. It should stay before the history and ad code that follows. I prefer this to a second setTitle call later, because one call at the right point is clearer. A test should open the screen for a known id and check that the toolbar title equals that word. It should check again after moving to another word, so a stale title from the previous entry would be caught.